The view model method `shortList` sounds like it trims the list, but it only returns a copy sorted by distance from the selected location. Readers of `updateRVList` are misled about what happens to the visible hospitals. The name, and the comment describing it, should say what it actually does.

In `updateRVList`, the fragment filters the clustered items down to those inside the map's visible region. It then passes them to `viewModel.shortList`. That method only calls `sortedBy` on the distance from `selectedLocation`, which returns a new sorted list and leaves the input alone. Nothing is dropped. The fragment's doc comment still says the list is "trimmed", so both the method name and the comment promise behavior that does not happen. I'll rename the method to `sortByDistance` in the view model. I'll also update the call site and rewrite the comment to say the list is sorted. The local variable `shortList` can stay, since it is just a local name.

The behavior should not change. The adapter and `setRvList` still receive the same sorted list. I still need to search the project for other callers of `shortList`, including tests, and rename them too. A test can pin the behavior: the output keeps every input item, it is ordered by ascending distance from `selectedLocation`, and the input list is not mutated.